The people list needs to know the order the user set on the manage-people screen. The restorer that owns the locally stored manage-people data offers no way to read it back as people-list models, so that order cannot follow the stored data.

ManagePeopleRestorer can restore manage-people data from a JSONObject, and its init launches an empty IO coroutine. It offers no reader, so the people list has no access to the stored order. localDataSource.getManagePeopleData() probably returns a Flow of entities that carry userId and order. I will expose that flow, mapping each entity to the core ManagePeopleModel(userId, order). Keeping it a Flow, not a one-time suspend read, means the list updates when a restore or an edit changes the stored order. That matches what UserRoleLoader is moving to, where the old one-time read is replaced by a flow that follows the stored role.

I need to import kotlinx.coroutines.flow.map. The inner list.map is the ordinary collection map. An empty stored list should give an empty list. The people-list code that consumes this still needs a look. A test should check that userId and order carry across for each entry and that a change in the local data source emits again.